When a login is cancelled or fails, the user sees nothing. The code that should tell them writes an integer preference keyed by the message resource, such as login_cancel. The account-change notice, change_account_usage_close, is handled the same way. The event-bus calls that notify screens and that register or unregister the SSO login task use single-letter methods whose meaning is unclear. Users should see a short message on cancel or failure and on the account-change notice. Listeners must still get their events, the SSO task's subscription must be released when it finishes, and login results must keep their command tag.

In the access-token branch, an empty token covers cancellation, IO errors and the other caught exceptions. In that case the code calls AppUtils.putIntPrefForRes(R.string.login_cancel, 1) and then EventBus.getDefault().d(new ResultHolders.Placeholder()). The resource is plainly a user-facing string, so storing it as a preference means nobody is ever told the login was cancelled. The same happens for change_account_usage_close, which is applied just before usage statistics are turned off after an account change. The bus methods d, a and c are unclear by name. From how they are used, they post an event, register a subscriber in the SsoLoginTask constructor, and unregister it in onPostExecute.

I am replacing each call with the intent it clearly has. The preference writes become showToastForRes with the same resource and argument. The bus calls become post, register and unregister. I am not looking for some other way to surface the message. The sibling login code for Weibo, WeChat and QQ is moving to the same showToastForRes and getDefault().post pattern, and one consistent idiom is easier to audit than per-file variations.

A few other names move with this. The access-token branch builds a ResultHolders.TaskSnapshot and will hand it to LoginTask instead of AccessTokenLoginTask. The Weibo helper already constructs LoginTask from a TaskSnapshot the same way, so the constructor should fit, though I still need to confirm that it handles snapshot type 4. The login result's tag moves from setAction to setCommand, keeping the string "knights.account.login". I need to check that the result class exposes setCommand and that consumers read it under that name. The exception path in doInBackground will log through LogSettings.logThrowableTagged rather than LogFacade. This file already calls LogSettings.logObjectTagged, but I should confirm that the throwable variant exists there.

Edge cases matter mostly around the bus lifecycle. SsoLoginTask registers in its constructor and must unregister only after posting its ModelRef in onPostExecute. I am keeping that order. When doInBackground catches an exception it returns null, and a ModelRef whose model is null is still posted, so listeners must keep tolerating a null model. The ERROR_NO_ACCOUNT path posts a Placeholder before opening the account sync screen. The ssoLoginByServiceToken guard rejects an empty uid, a non-numeric uid or an empty token before Long.valueOf can throw, and posts a Placeholder with a log line in each case. I am not changing any of these conditions. A nonzero server code is still passed through with no profile saved.

Tests should check that an empty access token shows the login_cancel message and posts exactly one Placeholder. A non-empty token should start the login task with a type-4 snapshot. The SSO task should be registered after construction and unregistered after onPostExecute. The posted ModelRef should carry the result's command and return code, or a null model on failure. When the account changes while usage statistics are on, the change_account_usage_close message should appear and the statistics setting should become false.